Saving the frequency component results has two problems. A save can produce an extra "Saved to …" announcement, even when the file could not be written, for example when the target folder does not exist. Also, the exported header's cutoff frequency can disagree with the listed rows if the input changed after calculating. Both should match what actually happened.

When saving, the save-as path calls saveFile(filename) and then always calls FileUtils.notifyFileSaved. The comment in the export code says the save is announced only when export returns 0, so that second call probably repeats the announcement on success and falsely announces on failure. I'll drop it and let saveFile alone decide. Separately, the metadata line "Desired cutoff frequency fc = …" is built from getFrequency() at save time, which reads the current input field. If the user edits the field without recalculating, the header no longer describes the rows.

To fix the header, I'll store the requested frequency in a field, resultFrequency, when the calculation runs, right after getFrequency reads it, and format that value in the export instead of reading the field again. A test should check that exactly one toast is shown after a good save. It should also check that saving to a nonexistent subfolder such as "missing/rl4" adds no toast.